The tests and app code handle the signed-in user through an opaque internal type (`j0`, `e.i.b.k.s`) and a bare field `f`, with casts to reach the uid. Tests should sign users in, and code should read them back, through the public `FirebaseUser` type so they are readable and stay stable.

Today `EditProfileTest` imports `e.i.b.k.k0.j0` and builds `new j0(ME, "Asha Patel", "asha.patel@example.com", null)` to sign in an account without a photo. It then checks that saving the profile stores no photo. The shared `signIn` in `AppTest` builds the same type with a drawable URI. On the app side, adapters and activities read `FirebaseAuth.getInstance().f` into fields typed `e.i.b.k.s`. They cast to `j0` and walk `.d.c` to get the uid. I can't tell what those names mean from the code, and that opacity is the problem.

I am moving everything to `FirebaseUser`, `getCurrentUser()` and `getUid()` together. If I only move the test, it could end up building a type the app side doesn't read back. In this test I swap the import and pass the same four arguments, with null for the photo. The test depends on a four-argument `FirebaseUser` constructor, which probably needs a look where it is defined. Its assertions stay the same: the signed-in identity it installs must still make the photo-less save path behave as before.